The per-document action bottom sheet reports the wrong action code for many of its rows. Some rows even share a code. Link documents sends the same code as bulk download, and recall sends the same code as the document log. As a result, tapping one action can run another, or the handler cannot tell two actions apart. Every row in the sheet should report its own distinct code, matching the action the receiving screens expect for it. That way, signing, sharing, downloading, recalling, reminding and the other actions each do what the user tapped.

Right now each row in `ShowBottomSheetView` dismisses the dialog and calls `listener.onBottomSheetItemClick(code, dataposition)` with a hard-coded integer. Several of those integers collide. `bulk_dwd_lyt` and `link_dcouments_lyt` both report 5, and `doc_log_lyt` and `recall_lyt` both report 11. A receiver that switches on the code cannot route these pairs correctly. Beyond the collisions, most of the other codes do not line up with what the receiving screens dispatch on, so the comments and the values describe a numbering the handlers probably no longer use.

I am reassigning every code so each row has its own value. Bulk sign becomes 1, sign-or-review 13, bulk download 6, and document log 4. Remark becomes 15 and comment 5. Inactivate becomes 9, custom status 19, link documents 18, attachments 12, and recall 10. Signing order becomes 11, initiate 17, share 8, download 7, and reminder 16. View documents keeps 14. I am also updating the explanatory comments above the rows to name the new codes. They keep their notes about which nav state shows each row, for example sign-or-review only under "PendingNav" and reminder only for the originator under "WaitingForOthersNav".

`comment_lyt` and `signingorder_lyt` each get `setOnClickListener` called twice. Only the later assignment takes effect, because a view holds a single click listener. So I am putting the meaningful codes on the later listeners: 5 for comment and 11 for signing order. The earlier signing-order listener still says 15, the same value remark now uses. That stale value never fires, but it is misleading. Folding the duplicate registrations into one would be cleaner, but that is a structural edit I am not making here. This pass only gets the reported codes correct and distinct.

I am considering replacing the literals with named constants or an enum shared with the receivers. That would stop this drift from happening again. But the listener signature takes a plain int, and every implementation probably switches on raw numbers. Introducing a shared type would touch every caller at once. Keeping plain integers now keeps the change contained to matching the receivers.

The receivers are the real dependency. Every implementation of the bottom-sheet listener has to dispatch on exactly these values, and any screen that still expects the old ones would silently run the wrong action. I still need to look at each implementer and confirm its cases agree: the pending, waiting-for-others, completed and drafts screens, plus anything in the upload-docs workflow. The same check applies to any place that compares a code against 14, since view documents keeps that value.

A test should open the sheet, click each visible row, and assert the listener receives the expected code along with the given `dataposition`. That pins down the full mapping from the list above. It should also assert that all rows reachable across the nav states report pairwise distinct codes, so a collision like bulk download versus link documents cannot come back. Finally, it should check that the dialog is dismissed on each click, and that no callback is attempted when the listener is null.